Code across the app reaches the application context through several unrelated entry points. This class calls `AppContext.c()`. Other places use `AppUtils.getContext()`, `AppGlobals.getContext()` or `a_2.c()`. The single-letter name says nothing about what it returns, and the mix makes the code hard to read and hard to search. I want every caller, this drawable cache included, to get the application context through one clearly named accessor, `AppContext.getContext()`. Behaviour must not change: the same context, the same resource lookups, and the same caching.

This drawable cache gets its resources from `AppContext.c()` in five places. `getAltDrawable` and `getPlainDrawable` look up a drawable by id and cache only non-null results. Two further paths load the plain drawable and pass it to `scaleDrawable`. `scaleDrawable` wraps a rescaled bitmap in a new `BitmapDrawable`, built from the same resources. The logic is fine. The problem is the call `c()`, which tells a reader nothing, and it is one of several spellings of "give me the app context" in the codebase. Other modules use `AppUtils`, `AppGlobals` and `a_2`, and they are moving to `AppContext.getContext()` as well.

I'm using the descriptive accessor name and nothing else. I'm not adding a local helper, or a cached `Resources` field in this class. Resources can change with configuration, so fetching them each time keeps the current behaviour exactly. A private helper would also just create one more indirection when the goal is a single shared one. This class gains no new imports, because it already refers to `AppContext`. That means `getContext()` probably has to exist on that class with the same return value that `c()` gives today. I still need to check that before I remove or rename `c()`, and I need to find any remaining callers of `c()` so they move too.

Every step stays the same as before: the null checks, the caching of only non-null drawables, the separate alt and plain maps, and the `instanceof BitmapDrawable` check that falls back to returning the drawable unscaled. A test should pin down behaviour, not naming. A cached id should return the same instance on the second call. Scaling a bitmap drawable should give the requested width and height. A non-bitmap drawable should come back unchanged.